When an SDK request fails, the app needs to show the error in a dialog over whichever screen is in front. Nothing records which activity that is, so there is no place to attach the dialog. Each screen should register itself as the current one when it comes forward.

BaseActivity's resume path sets the presenter's lifecycle state to START when a presenter exists. After that comes the one-time styling block, guarded by `initialized`. Nothing in this class records the activity as the foreground one. The new error reporter asks ActivityUtils.getCurrentActivity() for a window to host ErrorDialog. It needs every screen to announce itself. BaseActivity is the shared parent, so one ActivityUtils.setCurrentActivity(this) call here covers all subclasses. The alternative is repeating the call in each screen. I place the call outside the presenter check, so screens without a presenter register too. I also place it before the `initialized` guard, so it runs on every resume and not only the first. That way returning to an earlier screen makes it current again.

The stored reference can go stale after the activity finishes. It is worth checking how ActivityUtils holds it: probably weakly, or cleared on destroy. The reporter may also want AppInstallUtils.isActivityAlive before showing the dialog. A test should pin down that after resuming A, then B, then A again, getCurrentActivity returns A.